The toast helpers in AppUtils are swapped. showShortToast shows a long toast and showLongToast shows a short one, and their comments describe the wrong durations too. Callers get the opposite of the duration they ask for. Each helper should match its name.

Right now showShortToast passes Toast.LENGTH_LONG and showLongToast passes Toast.LENGTH_SHORT. The doc comment above each one also describes the other's duration. So the names, the comments and the behaviour disagree, and anyone reading a call site gets the wrong idea of how long a message stays up. The fix is to swap the constants so each function uses the length its name says. The comments change with them.

I could instead rename the functions to match what they do. But that would flip the meaning at every call site, and the call sites were probably written expecting the names to be right. Fixing the bodies keeps callers as they are. It does change how long their messages show, though. The call sites may deserve a look in case one was tuned around the swapped behaviour. A test could check the shadow toast's duration after each helper is called.